Comments across the popup classes say binding is assigned by "UkCP0cW0ke" during the super constructor. That name is unclear and does not match the hook a reader would look for. The comments should name onViewCreated, so the initialization-order constraint they describe is understandable and traceable.

In QuecWifiInputNamePop, the binding field deliberately has no initializer. The Javadoc explains that a value assigned during the super constructor must be kept. The constructor then calls bindClickListeners, which dereferences binding. Both comments credit the assignment to "UkCP0cW0ke". That identifier is unclear, and nobody reading the class can tell which hook it means. The hook that assigns binding during construction is onViewCreated, so the comments should say that. This is a comment-only edit and changes no behavior.

The same wording appears in sibling popups: QuecWifiInputPop, QuecWifiChangeFailurePop, QuecWifiChangeTimeoutPop, QuecConnectWifiBlePop, NoDeviceTipPopup and SetActionDialog. I am updating all of them together so the explanation stays consistent, and I will search the project for any remaining occurrences. I am keeping the rest of each comment as it is, since the ordering warning is still accurate. Code is untouched, so the only check is that the project still compiles.